PersistentStorage refers to types and a logging call with unclear names (s9.j_2 and io.sentry.android.core.e_2.u) in place of the standard Kotlin unit type and Sentry's logcat adapter. This makes the class hard to read and hard to build against the real libraries. It should use those well-known APIs and keep its behaviour.

Today PersistentStorage tries to build an EncryptedStorage in its constructor. If that throws, it logs through e_2.u with the tag "PersistentStorage" and a message, then keeps a null store. putString returns null when there is no store. Otherwise it writes the value and returns s9.j_2.a, so callers can tell whether the write happened. The logging call and the marker type have names that say nothing. They should be Sentry's SentryLogcatAdapter.e and kotlin.Unit, which match the same tag, message and exception arguments and the same "non-null means written" contract.

I keep the null-or-value return as it is. I don't turn it into void or a boolean, because callers depend on that distinction. The return type becomes kotlin.Unit, and a successful write returns Unit.INSTANCE. SharedDataStorage has the same pattern and gets the same treatment. Callers that compare against the old type probably need a look. A test should check that putString returns null when encrypted storage creation failed and returns a non-null Unit after a successful write.